In the feedback form's photo grid, the trailing add cell can show a stale photo instead of the add icon. When a cell that first showed a photo is reused by the RecyclerView as the last, "add" position, it keeps the old bitmap. Users then see a duplicate photo where they expect the button for adding another. The add cell should always show the add icon, however cells get recycled. A settings test should cover this.

Today onBindViewHolder in FeedBackAdatper sets the photo bitmap on holder.iv for every position except the last (getItemCount() - 1). For that last position it does nothing. The comment claims the last cell "gets no image", but that is only true for a freshly inflated cell. A recycled holder that earlier held a photo keeps its bitmap, because nothing resets the ImageView. So the add cell shows whatever image the recycled view last carried.

The fix I want is the usual else branch: when binding the add position, explicitly call setImageResource(R.drawable.ic_add). A bind must always overwrite view state, not rely on the layout default. Clearing the image with null would be wrong, because the add cell needs the icon. I'll also update the comment to say the cell gets the add icon. The "unless the list is full" part of the comment still refers to how getItemCount behaves, which I should check before relying on it.

For the test, I'll create a holder via onCreateViewHolder with TYPE_IMG on a bare FrameLayout. I'll bind it at position 0 with a one-photo list. Then I'll set a two-photo list and bind the same holder at position 2, which should be the trailing add cell. Finally I'll assert that iv_photo shows R.drawable.ic_add, using the existing shows helper. That reproduces the recycling path directly, without scrolling a real grid.